QueueWorker is still wired to the old queue, monitor and status helpers, not to the app.queue2 classes the worker package now uses. It should clear the queue entry at a clamped index and redraw the screen when the game config asks for it. It should also dismiss the loading indicator and reset the busy flag.

Today run() clamps index into the bounds of Queues.tasks and calls Queues.execute on that position, inside a try that prints any exception. After that it calls System.gc(). It reclaims the Pool when Monitor reports low memory, then refreshes WorkerStatus and clears its busy flag. TaskWorker and Registry are being moved onto app.queue2 and task types. So I am pointing this worker at QueueList.entries and QueueList.clearEntry, and replacing the memory check with a repaint of ScreenManager.getCurrent(), gated by GameConfig.redrawAfterCleanup. Loading state ends with LoadingState.hide() and LoadingState.busy = false.

I am keeping the clamping and the try/catch as they are. The cleanup sits outside the try, so it still runs even when the clamp yields -1 on an empty list and clearEntry throws. A test should pin the clamping at both ends. It should also check that busy is reset after a failing clear.